The push listener's notification icon lookup calls a drawable-resolving helper through the ResourceUtils import from com.velbeno.gifshow.push.utils. The push library's helpers now sit elsewhere, so this file no longer builds. It should compile against the current library while keeping the fallback to the app icon.

Right now resolveIcon in PushProcessListener looks up a drawable by name with ResourceUtils.getDrawableId from com.velbeno.gifshow.push.utils. When that returns 0, it falls back to the application's icon from getApplicationInfo() and logs that the notification uses the app icon. The rest of the push integration is being moved onto the library's current API. PushLauncher now calls init, startPush, handleClickIntent and registerSavedTokens, and this file's import needs to match. The lookup I'm pointing it at is getDrawableId on ProcessUtils in com.velbeno.gifshow.push.util. That is a simple swap of class and package, with the same arguments: the app context and the name.

I'm leaving the zero check and the fallback exactly as they are, so a name that doesn't resolve still ends up on the app icon. I should still check that ProcessUtils.getDrawableId also returns 0 for a missing drawable and doesn't throw. A test should cover two cases. A valid drawable name should give its own id. An unknown name should give the application icon id.